The sticker animation panel misbehaves in two ways. Updating the sticker clip before the panel's animation pages exist can fail. The duration seek bar also gets a wrong maximum for long stickers. The panel should accept clip updates at any time and show the correct maximum for any clip length.

When the clip is set during setup, the seek bar maximum comes from `(int) (mStickerClip.getOutPoint() - mStickerClip.getInPoint()) / 1000`. The cast binds tighter than the division, so the long difference is narrowed to int before dividing. A sticker long enough that its in-to-out span exceeds the int range wraps around and gives a garbage or negative maximum. I am moving the parentheses so the division happens on the long first and only the result is cast. I prefer that to changing types, since `setMaxProgress` takes an int and the divided value fits.

`updateClip` calls `updateAnimation()` whenever the clip is non-null. It can probably be called before `initFragment()` has built `mFragmentList`, and updateAnimation then likely dereferences that null list. I am guarding the call on `mFragmentList` being non-null. The presenter still gets the new clip, so later setup picks it up, and the existing seek bar update stays guarded separately. Tests should cover a span above the int range and an early `updateClip` call.